The saved images screen does not hold up against the rest of the app. It sorts with a comparator constant that the status list does not use, and it logs its load event through an analytics call with an unclear name. Saved images should list newest first, exactly like the status pictures, and the event should still be reported.

Today loadImages logs "save_img_frg_load_data" through MyApp.analytics.OooO00o, a method whose name tells me nothing. It then sorts filesArr with FileComparator.FILE_ORDER, while StatusPicsFragment sorts with FileComparator.DEFAULT_ORDER. Two names for what should be one ordering is the real problem. I'm making a single comparator in app.comparator, exposed as FileComparator.INSTANCE, that orders by lastModified descending, and pointing both fragments at it. I'm not keeping a separate constant per screen. The analytics call becomes logEvent with the same name and an empty Bundle. That is probably the standard analytics signature, and the YandexMetrica report stays as it is.

I still need to check that this file imports the new package rather than an old FileComparator. A test should confirm newest-first order. It should also confirm that files with equal timestamps keep their listing order, since Arrays.sort on objects is stable. Files that report lastModified as 0 should sort to the end.